The socket client should send its payloads (init data, campaign events, saved campaigns) through the common `serialize()` instead of the separate `JsonSerializer`. Today `serialize()` only recognises its own custom-serializer and name annotations and calls `toJsonValue`. The annotations and serializer interface from the `json.serialization` package are ignored, so properties marked with them would come out wrong. `serialize()` needs to honour those annotations and that interface, so every payload is written the same way.

Right now `getSerializer` looks for a `CustomSerializer` annotation on a property and returns a `ValueSerializer<Any>`. It takes an object declaration's instance if there is one, and otherwise calls `createInstance`. `serializeProperty` then calls `toJsonValue` on it. A null result keeps the raw value, and a non-null result replaces it. The name lookup also comes from the `com.minevel.common.json` package. Classes annotated with `json.serialization.SerializeWith` or its `JsonName` would be serialized as if the annotations weren't there. Those classes are probably the model classes the socket client sends.

The simplest fix is to point this file at `JsonName`, `SerializeWith` and `Serializer` from `json.serialization`. I won't keep the old annotations in parallel, because that would leave two ways to mark the same thing. `SerializeWith.serializerClass` is probably typed with a wildcard. If so, neither `objectInstance` nor `createInstance` gives a `Serializer<Any>` directly, and I need an unchecked cast with a suppression. `objectInstance` is a member of `KClass`, so its import is unnecessary and can go. The call becomes `toJson`. I still need to confirm its contract: it should return null to mean "keep the raw value", as the existing comment says.

`JsonExclude` and `joinToStringBuilder` need to exist in the common packages for this file to compile. The socket client should switch to `serialize()` for outgoing data and to Gson for reading `CampaignAttributes`. A test should check these cases:
- a renamed property;
- an excluded property;
- an object-declaration serializer;
- a class-based serializer;
- a serializer returning null leaving the original value in place.